In doLoadProfiles, the local map is named profileNamesMap, but it holds FieldProfile objects keyed by field id, not by name. The misleading name makes the method harder to read. It should be named for what it actually holds, and behaviour must stay exactly the same.

doLoadProfiles builds a HashMap<Long, FieldProfile>. It loops over dataStore.getDataStoreFields(), creates a profile per field with createFieldProfile, and puts it under profile.getId(). The existing comment already spells out the edge cases: an empty field list gives an empty map, and for two fields with the same id only the later one is kept, because put replaces the entry. The name profileNamesMap suggests name keys, which is wrong, so I am renaming it to profilesById. It is a purely local variable, so nothing outside the method is affected, and the return type and signature stay as they are.

I could also rename the method or restructure the loop, for example with streams and a collector. But a toMap collector would throw on duplicate ids instead of keeping the last one, which would change behaviour. A plain rename is enough. Tests for this method probably need no edits. They should still check the empty-list and duplicate-id behaviour if they don't already.